The category and stream list observer for the stream screen no longer matches how StreamFragment exposes its companion, so the build breaks. The observer should compile and keep feeding category and stream lists to the fragment, so category screens list their streams again.

The observer switches on a case index. In both branches it casts the incoming object to an ArrayList and reads StreamFragment.companion into a local before null-checking the owner. It then stores the list on the fragment: categories in case 0, and streams before loadStreams in the default branch. StreamFragment now probably exposes its companion the way Kotlin does to Java, through the static Companion field, so the lowercase reference no longer resolves. The same kind of mismatch shows up in the click listener, where DEFAULT_ITEM_TYPE is now read as a plain static instead of through a getter.

The companion local is never used after it is assigned. I could delete it outright, but renaming the reference is the smallest fix and leaves the surrounding code alone. Nothing else in either branch changes: the existing selection is still kept, and the stream list is still stored before loadStreams runs. A Robolectric test that opens StreamActivity for a movie category and waits for its streams to load should pin down this path.